NexusDao is moving from property access to explicit getter and setter calls for its stored company, client, device, service, favorites and configuration records. ProfileInteractor and the other callers must follow this so the project keeps building, without any change in behaviour.

Right now ProfileInteractor reads NexusDao.company, NexusDao.client and NexusDao.device as plain properties. In the logout call it passes client?.id.orEmpty() and device?.deviceId.orEmpty(). NexusDao's records are probably now reached through explicit getX()/setX() functions, so property syntax here and elsewhere no longer fits that API. I could add Kotlin property wrappers inside NexusDao so callers stay as they are. That would leave two ways to reach the same storage, so I'm switching the call sites to the calls instead. This is a mechanical rename. The nullable returns and the orEmpty() fallbacks stay as they are, so a logout with no stored client or device still sends empty strings.

The same switch is needed in MainInteractor, LoginPasswordInteractor, MasterInteractor and ActVerifyEmail. In MasterInteractor, writes become setClient and setConfiguration. Comments in ActVerifyEmail that mention NexusDao.device also need updating. Other callers still need a search. A test should pin down three things. getCompany, getClient and getDevice return null when nothing is stored. Logout sends "" for both ids in that case. The stored ids are forwarded when the client and device exist.